The message list screen, like several other list screens, reads the stored student record, parses it from JSON and opens the detail screen through helpers and an annotation with short, unclear names such as f0, b1, a_2.C0 and k0. It is hard to tell what these calls do or which library they come from. The screen should use the readable, named classes of the utility library it already uses for toasts, and the standard non-null annotation, so that every screen reads the same way. Loading, refreshing, paging and opening a message must behave exactly as they do now.

In loadMessages the screen builds a LoginBean.DtstuDTO by passing b1.z("LOCAL_STUDENT_DATA") into f0.h with the target class. If the result is null it shows the zanwu empty state. The item click handler puts the ggid into a Bundle and calls d.e.a.d.a_2.C0 with richTextActivity.class. It then hides tv_is_read on that row and asks the home activity to refresh the unread count. The refresh and load-more callbacks M and x0 mark their f_2 parameter with @k0. None of these names says what it does, and the imports b.b.k0, d.e.a.d.b1 and d.e.a.d.f0 point nowhere a reader would recognise.

From how they are used, b1.z looks like a shared-preferences string read, f0.h like JSON-to-object parsing, a_2.C0 like starting an activity with extras, and k0 like a non-null marker. I plan to use SPStaticUtils.getString, GsonUtils.fromJson and ActivityUtils.startActivity from the same com.blankj.utilcode package that already supplies ToastUtils, and androidx NonNull. The other list screens make the same swap, so the call sites should read alike everywhere. I am not writing local wrapper methods, because that would only add another layer of names for the library calls.

The null check on mPersonBean has to keep working. I want to confirm that GsonUtils.fromJson returns null when the stored string is missing or empty, as the old parse probably did, so that the empty state still appears. I also need to check that ActivityUtils.startActivity with a Bundle and a class starts the target with the same extras. Otherwise richTextActivity would not find "ggid". The method names M and x0 stay as they are, since they override the refresh-listener interface. Only their parameter annotation changes. The other short imports, such as c_2, b_2 and g_2, are outside this cleanup and stay. I also have to remove the now-unused imports of b1, f0 and k0.

A test should cover four cases. With a stored student record, messages load. With no record, the zanwu empty view shows. Tapping a row opens richTextActivity with "ggid" set to that row's id and hides its unread marker. Refresh resets to page 1 and clears the list, while load-more increments the page and requests again for the selected type.